The generated members injectors, including the one for DownloadService, refer to the injection library through unclear names: providers typed as javax.a.a_2, injectors implementing b.b_2, and values fetched with b(). These do not match the javax.inject and Dagger types the rest of the project uses, so the injectors are hard to read and do not line up with the real library. The injectors should use the standard Provider and MembersInjector types. Each should fill the same fields with the same values as it does today.

DownloadServiceMembersInjector holds three providers for AdCache, FileDownloader and DeviceInfo. They are stored as adLauncherStorageProvider, downloaderProvider and displayHelperProvider, and each is typed as a_2. The class implements b.b_2<DownloadService>, and its static create returns that same type. When it injects, it throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it assigns adLauncherStorage, downloader and displayHelper from each provider's b(). The null checks in the constructor are asserts, so they only run when assertions are enabled.

The problem is the naming. a_2, b.b_2 and b() are unclear. They do not name the javax.inject Provider or the Dagger MembersInjector that the generated code is meant to target. I could add wrapper or alias types that bridge the odd names to the real ones. That would keep two vocabularies alive and leave the injectors as hard to read as they are now. I would rather reference javax.inject.Provider and dagger.MembersInjector directly and call get(). The structure stays as it is: the constructor, the asserts, the create factory, the null-instance message, and the comment saying the two subscription fields are not injected.

The same swap applies to the sibling injectors. These include PushMessageReceiverMembersInjector, NotificationClickReceiverMembersInjector and PlayerActivityMembersInjector. In those files, ApiContext now comes from com.garrorix.android.api, and Toaster now comes from com.garrorix.android.common.toast. The method that fills the fields has to match what MembersInjector declares. I still need to check that name, along with the components or modules that call create and pass providers in. Field names that differ from their types, such as displayHelper holding a DeviceInfo, stay unchanged.

A test should build the injector through create with three stub providers and inject into a DownloadService. It should assert that each field holds exactly the value its provider's get() returned. It should check that a null instance raises a NullPointerException with the existing message. It should also check that every injection call reads each provider again rather than caching the values.